Phone-number login still carries leftover test shortcuts. One fixed account gets a fake "code sent" toast and logs in with a fixed password. Another fixed number logs straight in with no code at all. Login should depend only on the SMS code the server sends.

The device model sent at login is also wrong: it is the literal text "Build.MODEL", not the real model name.

Finally, the resend countdown keeps running after the login screen is closed. It should stop when the screen goes away.

Today LoginActivity holds a hard-coded admin number and password in fields. In the btn_getcode branch, that number short-circuits with a "已获取验证码" toast and never starts mTimeCount or calls httpGetCode. In the btn_login branch, a special number calls Login directly, and the admin number with admin_pwd also logs in. Only after those does it compare edCode against result. I want the code comparison to be the only path: trimmed input equals result, and result is not empty. So I drop both special branches and the two fields, leaving nothing for those numbers to match. The empty-result guard stays. Without it, a blank code field would match before any code was requested. Other places that might refer to these test accounts still need a look, probably the server side too.

The login request builds a map with userTelephone, equipment and appid. equipment is set from the string literal "Build.MODEL", so every device reports the same text. That is almost certainly a quoting slip. Using android.os.Build.MODEL fixes it and needs the new import. The appid value stays as it is.

mTimeCount is a CountDownTimer started on getting a code. Nothing cancels it when the activity dies, so its ticks can keep touching the destroyed activity's views. Overriding onDestroy to call mTimeCount.cancel() after super covers this. I assume mTimeCount is created in onCreate, so it is never null there; that is worth confirming. Tests should pin down four things. The former special numbers now go through the normal path and start the timer. Login fails unless the entered code matches a non-empty result. The equipment parameter carries the real model string. Finishing the activity mid-countdown leaves no further ticks.